The scan-result parsing in ScanHelper wraps every prefix tag in Pattern.quote before splitting, which adds an extra import and clutter to six nearly identical branches. The scanner test also calls parseScanResultNew instead of parseScanResult, the entry point it is meant to check. I want the splitting written plainly, with the same results for the existing tags. The scanner test should go through parseScanResult, so the share-home round trip is checked against the method callers actually use.

Today each branch in parseScanResult picks a ScanType by checking the scanned string against one tag. SCAN_SHARE_HOME, SCAN_FIND_PHONE, BUILDER_AUTHORIZE, BIND_GATEWAY and SCAN_PAD_LOGIN use startsWith. The temp-key tag uses contains. The branch then keeps the piece after the tag by calling data.split(Pattern.quote(TAG))[1]. The quoting is the only reason java.util.regex.Pattern is imported. I plan to pass each tag straight to split and drop the import.

That is only equivalent if none of the tag constants holds a regex metacharacter such as '.', '?', '+', '|', '(', '[' or '\'. I need to check the values of DNK_SHARE_HOME_TAG, DNK_CARPAD_TEMP_KEY_TAG, DNK_FIND_PHONE_TAG, DNK_ADD_BUILDER_AUTHORIZE_KEY_TAG, DNK_CADPAD_BIND_TAG and DNK_PAD_LOGIN_INFO before relying on it. If any of them has such a character, the unquoted split could match in the wrong place or throw, and that tag would have to keep its quoting. Some behaviour stays the same either way. Indexing [1] still takes only the segment between the first and second occurrence of the tag. A payload that is exactly the tag with nothing after it still yields an array with no second element. For the temp-key tag, which is matched with contains, the text before the tag is still thrown away.

The test in ScannerActivityTest also needs updating. It currently calls parseScanResultNew, and it should call ScanHelper.parseScanResult(null, result). Its assertions should keep pinning down that a share-home payload comes back as SCAN_SHARE_HOME and that parseScanParam on the remainder yields "abc123" under PARAM_KEY_SECRET. A test per remaining tag would be worth adding, so that each prefix still maps to its ScanType with the expected remainder.